Several things go wrong on the homework creation screen. All attachments are crammed into one horizontal row, so anything beyond a handful is squeezed or pushed off screen. They should wrap into rows of four. Tapping a picture opens the image viewer with audio and video attachments mixed in, so the viewer shows wrong items and can start on the wrong picture. The auto-filled content keeps tags for attachment kinds the teacher has since removed. Reading an audio duration can crash the screen when the file cannot be played or the label's tag holds no number.

Today updateExtraLayout builds a single child LinearLayout from createChildExtraLayout, adds every item of mExtraList into it with the shared childLp, and attaches that one row to mExtraLayout. Each view is imgwidth square, so any count past what fits in the width simply overflows. I want rows of four. I will keep the existing helpers: set mExtraLayout to vertical orientation, and while looping, when the index is above zero and divisible by four, attach the current row with firstLp and start a fresh one. The last row is always attached after the loop. That way four items give one row and five give two, and no empty trailing row appears. I am not switching to a GridView or a custom flow layout. The row-of-LinearLayouts structure already exists, and the margins computed from offset and margin assume it. The doc comment needs updating to say rows of four. Whether the strip is cleared before each rebuild is outside this function's loop, and that still needs a look.

In the picture click listener, the urls handed to imagePackage come from every WorkBean in workResList, whatever its type. Audio and video urls therefore end up in the image viewer. The current index, found by url equality against the clicked view's tag, counts positions in that mixed list. I will only add a url when getExtraType() equals HOMEWORK_TYPE_FOR_PIC. The index lookup probably walks the same urls list, so it then counts pictures only, which matches what the viewer shows. If no url matches, the index still stays 0. The comment above the listener must say pictures only.

buildWorkContent fills mWorkContent only when the teacher typed nothing. It emits one tag per kind, in a fixed video, audio, picture order, driven by the fields isCreateVideo, isCreateVoice and isCreatePic. Nothing clears those fields, so after a teacher adds a picture, triggers a build, then deletes it, a later build still emits the picture tag. Turning them into locals would also work. But they are fields and other code may read them, so the smaller step is to reset all three to false at the start of the empty-content branch. The method comment currently states they are not cleared, and that changes.

The audio-duration thread calls player.stop() in a finally block. If setDataSource or prepare failed, the player is not in a state where stop is legal, and it throws IllegalStateException. That exception escapes the finally, skips player.release(), and kills the thread. I will wrap stop alone in a try that catches IllegalStateException, so release always runs. Then on the UI thread the code casts tv.getTag() to Integer and unboxes it. A null or non-Integer tag would throw there. I will require the tag to be an Integer before reading it, so a missing tag just leaves the label unchanged.

The rounding of milliseconds up to whole seconds, and storing the text on the bean, stay as they are. The empty-list branch of updateExtraLayout also stays as it is.

Tests should check a few things. Three, four, five and eight attachments should produce one, one, two and two rows, with at most four children each. A mix of audio, video and pictures should give a viewer list of only the picture urls, with the index of the tapped picture among them. Building content, removing an attachment kind, and building again should drop that kind's tag. An unplayable audio file or an untagged label should leave the screen running.